The navigation drawer test in MainActivityTest no longer matches how the drawer behaves in the app. It calls short, unclear methods on the drawer, clicks the navigation view's children by position as though they were the menu entries, and expects the navigation view to be hidden at startup. Now that MainActivity uses the standard AppCompat drawer, toggle and navigation-item names, the test should check the same behaviour through the same public drawer and menu API. That behaviour is: the toolbar toggle opens the drawer, Back closes it without finishing, and each item (rate, offline, remove ads) opens the right store page and closes the drawer.

Right now the drawer test finds the toolbar toggle by its content description and clicks it. It then asks `drawer.f(Gravity.START)` whether the drawer is open, reopens it with `drawer.open(true)`, and selects items with `nav.getChildAt(i).performClick()` for i from 0 to 2. The startup test also lists `R.id.nav_view` among the views that must be GONE. The odd method names have no clear meaning. MainActivity is moving to `isDrawerOpen`, `closeDrawer`, `ActionBarDrawerToggle` and `onNavigationItemSelected`, so the test should say what it means in those same terms.

The main problem is timing. With the real DrawerLayout, `openDrawer` and `closeDrawer` animate. The drawer only reaches its open or closed state as frames pass and `computeScroll` moves it along. In a Robolectric test nothing draws, so right after the toggle click or `onBackPressed`, `isDrawerOpen` probably still gives the old answer. I'll add a small `settle(DrawerLayout)` helper. It runs 60 frames, and each frame idles the main looper for 16 ms and then calls `drawer.computeScroll()`, the way drawing would. Opening without animation is not a fix: the toggle and the activity's own `closeDrawer` both animate, and those are the calls under test. The test can't turn animation off for them without testing something other than the app.

Selecting items by child index is also wrong. NavigationView's children are probably its internal menu views, not one view per menu item, so `getChildAt(i)` doesn't map to rate, offline and remove ads. Instead I'll take the NavigationView's `Menu` and call `performIdentifierAction` with `R.id.nav_rate`, `R.id.nav_offline` and `R.id.nav_remove_ads`. That path should reach the activity's `onNavigationItemSelected` listener, and it ties each id to its expected `market://` URI by position in the arrays. For the startup check, the navigation view sits inside the drawer layout off screen and is probably not GONE, so I'll drop it from the list of hidden views.

I have to keep the two phases. In the first, `checkActivities(true)` is on and all three items are chosen, after which neither the rated nor the no-ads preference may be set. This probably means that when no store can handle the intent, the preferences stay as they were. In the second, activity checks are off. For each item the test opens the drawer with `openDrawer(Gravity.START)`, settles, selects the item, checks the started URI, settles again and confirms the drawer is closed, since every choice closes it. The test needs imports for `Menu` and `java.time.Duration`. It also depends on the MainActivity renames being done at the same time.

The test should pin down these things. The toggle opens the START drawer once frames have run. Back closes it and does not finish the activity. Each of the three items starts exactly its own store URI and leaves the drawer closed afterwards. After the three successful launches, both `AppPrefs.isRated` and `AppPrefs.isNoAds` are true, and they are false when the launches fail.